When the user switches accounts, the call session keeps the previous account's gateway connection, and the new account's call session starts loading before its call mode is known. Calls should belong to the signed-in account and should load only once that account's call mode is settled.

Right now applySession cancels callSessionJob and at once relaunches loadCallSession, while `gateway` is left alone. The old account's gateway connection therefore stays up across an account switch. The new session also loads before /features has answered, so when it decides how calls are routed it cannot yet see the account's mode. I plan to call `gateway?.disconnect()` and null the field before relaunching. Inside the job, it should suspend on `featureState.callMode.filterNotNull().first()` and only then call loadCallSession. Waiting on the flow is better than guessing a default mode or polling. Cancelling the job while it waits is harmless, so repeated switches still leave only one copy running. loadCallSession probably rebuilds `gateway`, and I still need to check that.

Tests must stop waiting on `callsEnabled`. They should wait until the gateway reports it is connected. Then I can check that a call between two containers gets recorded on both sides and that a declined call is recorded correctly.